The chat request handler still uses the old names for the wire message type and the string helper, while the I/O thread and the other request handlers are moving to the new names. It needs to follow the same naming so the codebase builds and reads consistently, with unchanged behavior.

Right now ChatRequestHandler takes a Packet in both handleChatRequest and the overridden handle. It checks convId with Utils.isNullOrEmpty before reading customerId, customerName and channelType. Elsewhere Packet is becoming RequestData and the Utils helpers move to JsonUtils, so the handle signature here has to match the renamed abstract method on RequestHandler. The rename touches every handler, so I only update the types and the helper call and keep the logic as it is. Wrapping or aliasing the old names would just keep two vocabularies around.

One thing needs checking. JsonUtils.isBlank should treat null and empty the same way isNullOrEmpty did. If it also treats whitespace-only strings as blank, a convId of spaces would now be skipped. That is probably fine, but I need to confirm it. A test should confirm that a valid convId is still processed and that null or empty values are still skipped.